Switching between the bottom tabs of the menu screen leaves the wrong title in the host's title bar. A tab whose fragment is shown again keeps the title set by the last tab opened. Each tab should show its own title ("首页", "任务", "我的") every time it comes back into view.

Right now BaseFragment.setTitle forwards the text straight to activity.setTitleText and keeps nothing. The menu activity adds each tab's fragment once and then only hides and shows it. So setTitle probably runs only when the fragment is first created. After that, showing a hidden fragment never puts its title back, and the bar keeps whatever title the previously opened tab set. I would rather not make the activity track a title per tab. The fragment already knows its own title, so I store it in a field when setTitle is called. Then I override onHiddenChanged, which fires on hide/show transactions: when hidden becomes false and a title has been set, it calls setTitleText again. A null guard skips fragments that never set a title.

The test for the tab switching should click each tab in turn and then go back to earlier ones. After every switch it should assert that the TextView title_text shows that tab's title, alongside the existing checks that each fragment is added once and then hidden and shown.